The Robolectric tests each carry their own private copies of view-walking helpers: collecting TextView texts, laying views out on a phone-sized screen, and backend start/stop boilerplate. These copies have already drifted apart. Tests should share one set of helpers, so that fixes land once and the tests read alike.

NonBrokerActivityTest has a private recursive texts(View, List) that walks the decor view, gathers every TextView's text into a list, and then checks for "Account not verified". AddPropertyActivityTest has its own shows() for a substring match. Partner has a visibility-aware texts that builds a bracketed string. OkuSearchActivityNewTest has its own layOut and dump. They are near-duplicates with slightly different rules, which makes assertions inconsistent from test to test. I am moving the text collection into TestApp as texts(View), returning a list, and the layout into TestApp.layOut.

In this test I only swap the call and drop the helper and its now-unused imports: View, ViewGroup, TextView, ArrayList, List. The assertion stays an exact contains check on a list entry. One thing needs care in the other test: AddPropertyActivityTest's pick moves from a substring match to a match on whole list entries. That is stricter, so I still need to confirm that the rows it picks show the full expected text. The existing tests are enough; they must still pass after the change.